A NonViewAware can be built with a null scale type, and the problem only shows up later, far from where it was created. Construction should require a real scale type so misuse fails early with a clear error, and the existing display tests should keep working.

In DisplayersTest, the RoundedVignetteBitmapDisplayer case builds a NonViewAware from an ImageSize of 40 by 40 and a null scale type. It then expects display to throw IllegalArgumentException because there is no ImageView behind it. The null is incidental there. Once NonViewAware rejects a null scale type when it is constructed, probably also with an IllegalArgumentException, this test would still pass, but for the wrong reason. The exception would come from the constructor, not from the displayer's check, so the test would no longer cover what it claims to.

So along with the constructor check, I am passing ViewScaleType.CROP here and adding the ViewScaleType import. That way the only thing wrong with the argument is that it is not view-backed. I still need to search the rest of the project for other places that build NonViewAware with null and fix them. A separate test should check that the constructor rejects a null scale type.